The binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into a local that is never used, just to force the mapper class to initialise. The line adds noise and unused-variable warnings, and it ties every binding to DataBinderMapperImpl. The helpers should just delegate, with no change in behaviour.

In VodSubCateBinding, the one-argument bind(View), the three-argument inflate, and the single-argument inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local before delegating to the overload that takes a null component. The comment says the read is there so the mapper's class gets initialised, but the value is never used. Dropping the read and the DataBinderMapperImpl import leaves each method as a plain delegation. The one thing to check is whether anything relies on that side-effect ordering. The four-argument inflate and the two-argument bind probably go through DataBindingUtil anyway, which would load the mapper when it is actually needed. I'll confirm that before relying on it.

I'm removing the line rather than swapping in an explicit initialiser call, because an explicit call would keep the hidden coupling the cleanup is meant to end. The same pattern sits in many binding classes, such as DownloadGroupBinding, ItemVod6Binding and Vod1ItemBinding. Some of them also import DataBindingUtil only for this read, so those imports go too. A test should inflate and bind each layout through the static helpers with nothing touching DataBindingUtil beforehand, and check that the result is non-null and wired to the expected root.